Several tests build their own second back-end user. The party owner test signs one up by hand with its own HTTP client, and the invite and link tests use a separate helper class. The shared stub-user helper should cover these cases too, signing up a guest and exposing what callers need, so each test stops duplicating the setup.

StubUser already posts to /u/signup, does a Cognito SignUp with the returned id and password, signs in, and keeps the ID token in a private field that only its own calls use. The party owner test's Member duplicates all of that. Its SignUp differs in one way: it passes a custom:type attribute of GUEST. Member also needs the raw token for its own api helper, for example when joining an event. The invite and link tests use an OtherUser helper that could become StubUser instances calling call with JsonObject bodies.

So I make StubUser's SignUp send UserAttributes with custom:type GUEST, which matches what the Member test did, and I make the token public. Member then wraps a StubUser and reads user.token and user.name. I considered adding a getter or a separate guest-only factory, but every caller wants a guest, so a single signUp path is enough. Any test that relied on a user without a type attribute still needs a look. A test should confirm that the stub accepts the guest attribute and that the returned token authorises calls to join and to the inbox.